When the SDK is configured for the sandbox environment, links to the about page point to a sandbox-prefixed about host that is not meant to exist. The about page should be the same production page whatever environment is chosen, so these links stop breaking in sandbox.

Right now `InternalConfiguration` keeps `aboutPageDomain` as a privately settable var. `setEnvironment` rewrites it together with `oauthDomain` and `openApiDomain`, using the same "sandbox-" prefix. That is correct for the OAuth and Open API servers, which have sandbox twins. The about page only exists once, so the sandbox build ends up with an about link that goes nowhere. I could special-case the prefix inside `setEnvironment`, but the value never depends on the environment, so it shouldn't be reassigned there at all. I'll make it a `const val` on the object and stop assigning it in `setEnvironment`. I'll also update the header comment to say there is one about page for both environments.

Anything that reads `aboutPageDomain` keeps the same name, so callers should still compile. I still need to check whether any other code, or a test, expects the sandbox-prefixed about value. A test should switch to SANDBOX and back and check three things. First, `oauthDomain` and `openApiDomain` carry the prefix only in sandbox. Second, `aboutPageDomain` is the same in both environments. Third, it matches the production value.